The family list screen still builds its list from the older `adapter.WrapperAdapter` wrapper, while the project is settling on the single header-capable adapter from the `adapters` package that other screens already use. The family list should use that same wrapper so that list screens share one adapter type and one click-listener contract, and the old wrapper can eventually be retired.

Today FamilyListFragment imports `adapter.WrapperAdapter`, holds it in `wrapAdapter`, wraps `listAdapter` (a FamilyListAdapter that starts with null data) in it, and sets it on the RecyclerView. Its `onItemClick` takes a WrapperAdapter as the first parameter, so it only fits that wrapper's listener signature. The same migration is going through several sibling fragments at once: the clan manage message fragment and the chat room user fragments are switching from `WrapAdapter`/`WrapperAdapter` to `adapters.HeaderAdapter`, so leaving this screen on the old type would keep two wrapper types alive.

The switch is a type swap: import `adapters.HeaderAdapter`, change the field type and constructor, and retype the first parameter of `onItemClick` to HeaderAdapter so it still matches the listener functional interface. I keep the field name `wrapAdapter` to keep the change small. The handler still indexes `listAdapter.getItem(position)` directly and ignores a null item, so I need to confirm HeaderAdapter hands content positions rather than raw adapter positions once headers exist. A test should check that tapping a row opens the matching family and that a tap on a null item does nothing.